Tidy up the timestamp helpers in TimeUtil. getDifftime keeps a running accumulator that is only assigned once, and the two timestamp-formatting methods wrap an already-long value in a redundant cast. This clutter hides what the code computes. The result should read cleanly, and every method must return exactly the same values as before.

Today getDifftime parses shippingTime as an int, scales it to milliseconds and subtracts the current time. It then splits the difference into day, hour, min and s. A local longLen1 starts at zero, has min * 60 + s added to it once, and is cast to int on return. The accumulator adds nothing, so I return the cast expression directly. The day and hour terms still have to be computed, because min and s are derived from them. Negative differences, where the shipping time has passed, behave the same either way.

In getShippingTime and getHistoryAddTime, Long.parseLong already returns a long, so the (long) cast is a no-op. The multiplication by 1000 stays in long arithmetic without it, so there is no new overflow risk. I am not changing the int parsing in getDifftime; that would alter behaviour. A test should compare outputs before and after for a few future and past timestamps.